The DAO task classes in the database layer, UserInfoJsonDeviceTask among them, implement an opaque interface `pr.k_2` and cast their connection argument to `t9.a_2`. Nobody reading or maintaining these classes can tell what those types are. They should refer to the real callback and connection types they stand for, so the code is readable and can be checked against the Room/SQLite APIs.

UserInfoJsonDeviceTask holds a selector, a UserInfoJsonDao_FebBoxDeviceDatabase_Impl and an array of UserInfoJson. Its invoke-style method switches on the selector. Case 0 goes to deleteSomeBlock, case 1 to updateSomeBlock, and every other value to insertOrIgnoreSomeBlock. Each call passes the whole array and the connection cast to `t9.a_2`. The class implements `pr.k_2`. Those names say nothing. From how the class is used, a one-argument callback that receives a database connection, they are probably Kotlin's Function1 and androidx.sqlite.SQLiteConnection. I plan to name those types directly. Wrapping or aliasing the old names would only keep the confusion.

The dispatch logic, the fields and the selector mapping stay exactly as they are. Only the declared interface and the cast target change. One thing needs a look before I commit: the three static block methods on the DAO impl must actually take SQLiteConnection as their parameter type, or the calls won't compile. The same substitution runs across the sibling task classes in this layer. That includes UserInfoJsonUserTask, UploadFileListTask, BookArrayTask, VideoPlayProgressArrayTask and the photo and surface cache actions, so they should move together. Stale comments that still mention `a_2` in some of those files need updating too. A test should check two things: each selector still reaches the right DAO block, and a non-connection argument still throws ClassCastException.